The soft-key accessors on Screen have misleading names. getKeyState(position) returns the soft-key id shown at position 1 or 3 (-1 for none), not any key state. getKind(id) returns a soft key's type (0 OK, 2 BACK). Readers confuse them with input-state or generic helpers. They should be renamed so they clearly pair with setSoftKey and getSoftKeyLabel, and every caller, tests included, should keep behaving the same.

Screen keeps a softKeys array. setSoftKey writes into it, placing the key by its type when position is 0 (BACK at 3, OK at 1). The matching read is called getKeyState, and the type lookup in softKeyTable is called getKind. Both names hide what they do. In GameFlow.setCell, getKind sits right beside Screen.getKeyChar, which makes it look like a general key helper. In PlayTest, a line like waitUntil("the HQ placement", () -> getKeyState(3) == 9) reads as if it were polling a hardware key. I'll rename them to getSoftKey and getSoftKeyKind. Adding new names and keeping the old ones as deprecated aliases would leave two spellings in use. These are callers inside the project, so a clean rename is simpler.

The bodies stay exactly the same. Only the names change at the call sites: Game.queue, MissionManager, HudLayout, CityScreen, ScriptPlayer, GameFlow and the DCmDollars soft-key drawing. setSoftKey's own call to getKind changes too. The tests (PlayTest, MenuTest, CheatTest and CityTest) check the same positions and ids, for example 9 at position 3 in PlayTest. I'll search the project for any remaining references to the old names before building. The existing tests passing unchanged apart from the name is enough evidence. No new test is needed, because behaviour does not change.